The collection paging listener still refers to types and calls by unclear short names, such as k.b.r.c, k.b.p.b_2, g.k.d.m_2 and apiResponse.u("results"). This makes the load-more code hard to read and keeps it out of step with the search callback and the fragments now being renamed. It should use the real Gson and RxJava names, and paging should behave exactly as it does now.

When the list scrolls, the listener takes the activity's offset and query and calls fetchCollection. On subscribe, it casts the subscription to k.b.p.b_2 and adds it to owner.activity.disposables. In the result callback, it casts the response to g.k.d.m_2, checks that there is no error and that "results" is non-null through u, and parses that element with new Gson().b into the activity's listType. An empty or null list changes nothing and shows no message.

I am swapping the anonymous consumer's type for io.reactivex.functions.Consumer, the cast for io.reactivex.disposables.Disposable, the response type for com.google.gson.JsonObject, and u("results") for get("results"). The search callback makes the same JsonObject and get change, so I am matching it. I am keeping the scope narrow. The chain calls a, b and e, disposables.b and Gson().b stay as they are here, and whether they should also get readable names still needs a look. The conditions must not change. A test should pin three things: a page with results adds its models, a missing "results" key or an error adds nothing, and an empty page shows no message.